The action-bar subtitle in the epidemic-prevention screen, and on the other screens, is built from AppUtils.plainLabel joined with "@" and the current community name. It should show the logged-in user's full name, so users can see who is signed in and in which community.

Right now the subtitle text comes from StringUtils.setJoinedText(AppUtils.plainLabel, "@", AppUtils.currentCommunityName, subTitleText). The name plainLabel is unclear, and the subtitle is meant to identify the current user. AppUtils.userFullName is the field that holds that. I could compute the name inside each activity, but every screen already calls the same joiner with the same "@" separator. Swapping the first argument to AppUtils.userFullName is the smallest fix and keeps the screens consistent.

The same call appears on many screens: ActivityFY, ActivityAsk4Leaves, ActivityFamily, ActivityPassword, ActivityHouse, ActivityContacts and others. They should all change together so no subtitle still shows the old value. I still need to check that userFullName is filled in before these activities build their action bars, and how setJoinedText handles a null or empty part. A test should check that the subtitle reads as the user's full name, then "@", then the community name.